Every Robolectric journey test repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake backend in its setup, stops it in a teardown, fills a HashMap by hand to call a backend operation, and reaches into dialog shadows or a package-local Screens helper to click a confirmation. The share-free gift test is one of them. The repetition makes each test longer than the journey it describes, and the copies drift apart. I want these tests reduced to their steps, with identical behaviour: the same logins, clicks, backend rows and assertions.

Today ShareFreeTest runs under RobolectricTestRunner. Its @Before starts the backend through TestSupport.startBackend() and then logs in as 13900000004, and its @After calls Backend.stop(). The take helper builds a HashMap of operate, userid, prodid, type and address, passes it to Backend.call and wraps the reply in a JSONObject. The delivery flow clicks "到店自取" on the bottom sheet and waits until Screens.shows finds the pickup address. After submit, it takes ShadowDialog.getLatestDialog() and clicks "确认" through Screens.clickLabel. TakeAwayFollowOrderTest, RecruitEmployerTest and ShowImageTest carry the same lifecycle boilerplate, and the first two the same kind of hand-built calls.

The runner and backend lifecycle belong in one common base class that each test extends. I'm calling it WithBackend. It owns the @RunWith, the startBackend and the Backend.stop, so the only step left in this test's @Before is the login. I have to check that JUnit runs the base class's @Before ahead of the subclass's, because the login needs a running backend. For backend calls, a varargs TestSupport.call(operate, key, value, …) that returns the parsed JSONObject replaces the map building. It has to keep the parameter names and values exactly, including prodid "1" and userid "4", and TestSupport has to gain it if it doesn't have it yet.

For the confirmation dialog I'd rather not keep ShadowDialog.getLatestDialog(). It ties the test to how the dialog is created. A clickInWindows("确认") that searches every visible window for the label holds up even if the confirm becomes a DialogFragment or a popup. The risk is that more than one window shows "确认". The delivery sheet is still open at that point, so the helper should pick the topmost match or fail loudly, and I need to check that the sheet itself doesn't carry that label. shows also moves into TestSupport so these tests no longer depend on package-local Screens.

What the test must still pin down is unchanged. After confirming, exactly one free_order row appears and its type is "1". The take calls return replies the later assertions rely on. The unused imports go: Dialog, ShadowDialog, HashMap, After, RunWith and RobolectricTestRunner. The other journey tests move to the same base class in the same change.